Callers queue work for ServiceTask by putting bare integers such as 0, 1, 3, 6, 7, 8 and 10 into ServiceTask.taskSet. Nobody can tell which number means which task without reading the service. That makes mistakes easy. Every caller should refer to tasks by a meaningful name instead.

In MyReceiver, once the JPush registration id is stored in shared preferences, the code checks ServiceTask.taskSet for 3, adds Integer.valueOf(3) if it is absent, and then starts ServiceTask. The same pattern is repeated with bare numbers in LoginScreen, MessageScreen, FragmentHome, SplashScreen, ActivityGroupChatChoosePatients, AddressListScreen, FragmentSearch and SettingScreen, while FragmentDoctorCase1 starts ServiceTask only when 8 was absent. Some of those places also check for 0 to decide whether to read contacts from the database. The numbers are only explained by comments, and a typo would silently queue the wrong task. I'll give each task a named constant on ServiceTask, for example TYPE_TASK_POST_JPUSH_REGISTRATION_ID for 3, TYPE_TASK_GET_CONTACT for 0 and TYPE_TASK_UPGRADE for 10, and use those names in every caller.

The constants must stay ints with the same values, and the set must keep boxing them the same way, so that contains and add behave exactly as they do now. The explicit Integer.valueOf goes away, because autoboxing gives the same result. The switch inside ServiceTask probably also needs to move to these names; that still needs a look. Behaviour should not change. A test should confirm that each constant equals its old number and that queuing task 3 twice leaves a single entry in taskSet.